The list node in the shadow model still depends on the old error logger in the font package and on the old entry exception. The logger now lives in the util package, and list removal failures are reported through the model-layer `ModelException` that `IFList.removeEntryAt` implementations declare. Until this class is moved over, it no longer agrees with the list interface or with the other list implementations that have already moved. Its error reporting should behave as before: failures are logged through the relocated logger and do not propagate to callers.

This class implements IFList. Today it imports ErrorLog from com.calbetra.font and EntryException from com.calbetra.model. Its public removeEntryAt(int) declares EntryException. Several internal loops call removeEntryAt and catch that exception: the loop that trims entries down from counter, the template resize, and the tail cleanup in executeFilter. Elsewhere, broad catch blocks around add, insert and update paths, plus a ClassCastException handler in the boolean accumulation, hand the throwable to ErrorLog.log.

The other list implementations, InstanceList, ViewColumn and the copy-table models, now declare and catch ModelException and use ErrorLog from com.calbetra.util. Their catch sites report throwables through ErrorLog.exception, and string messages still go through ErrorLog.log(String). So this class is out of step on three things: the logger package, the exception type in its signature and catches, and the method used to log a throwable. The interface method's throws clause probably changed as well. If so, keeping EntryException here would either fail to compile or leave callers catching the wrong type.

I'll keep the change mechanical. I swap the two imports, change the removeEntryAt throws clause and the three EntryException catches to ModelException, and route every ErrorLog.log call that passes a throwable through ErrorLog.exception. I could keep a local shim or leave log(Throwable) calls in place, assuming an overload survives in the util logger. But matching what InstanceAdapterModel already does with ErrorLog.exception keeps all callers on one convention. It also doesn't rely on an overload that may no longer exist.

A few call sites need care. The template-resize catch uses ErrorLog.report, and executeFilter's catch uses ErrorLog.logMessage. I'm leaving both calls as they are, but I still need to confirm that the util ErrorLog provides both methods with the same meaning. The catch structure itself doesn't move, so the scope of each try block stays identical. One open question is whether ModelException is wider than EntryException, for example a supertype that other failures also throw. If it is, these catches would now swallow more than before. That needs a look at the exception hierarchy. Either way, in the trimming loop and in executeFilter the outcome is the same as today: the error is logged and the loop stops. The blocks that catch ArrayIndexOutOfBoundsException and then Exception keep that order, so the more specific handler still comes first.

Beyond this file, every caller of this class's removeEntryAt that catches EntryException has to move to ModelException, as CopyTable and InstanceAdapterModel already have. I also need to search the rest of the codebase for remaining com.calbetra.font.ErrorLog imports and ErrorLog.log calls that pass a throwable, because those would break the same way this class does.

For tests, the first check is that this class compiles against IFList with the new throws clause. Behaviourally, a test should drive the trim loop and executeFilter with a removal that throws ModelException. It should assert that the exception reaches the logger and not the caller, and that executeFilter still logs its "List is corrupt" message. A second test should make an add path throw and check that the failure is logged through ErrorLog.exception without escaping the method.